The region picker bottom sheet, like several other screens, builds its column, row and box layouts through helper calls with unclear names such as `e0_2.a`, `n3_2.b` and `r_2.i` from the `p1` package. Nobody reading the code can tell which layout each call produces without tracing the helper. These calls should go to the foundation layout library's own column, row and box measure-policy functions under their real names. The sheet's behaviour and appearance must stay exactly the same. The point is readability and a direct dependency on the standard layout API.

Right now the region picker composes its tree by hand. Every layout node gets a `MeasurePolicy`, then the composite key hash, the current `CompositionLocalMap` and a materialized modifier, and then the node is emitted. The policies come from three helpers with unclear names. `e0_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and produces the outer column. `n3_2.b` takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and builds the title row and the row of wheels. `p1.r_2.i` takes an alignment and a boolean and builds each box: the picker area, the separator-line area, and the province, city and district boxes. From the arguments it is clear these are the column, row and box measure-policy factories from foundation layout, but the names hide that.

What I want is for each call to name what it does: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Their signatures line up with the existing calls, so I can keep every argument unchanged. That means `arrangement.getTop()` with `centerHorizontally` and flags 48 for the column, `arrangement.getCenter()` with `alignment.l()` and flags 6 for both rows, and the given alignment with `false` for every box. Keeping the flags ints the same matters because they carry the stability bits the composer relies on. Changing them could alter skipping behaviour even if the layout looks identical.

I could wrap these in local helpers with readable names, or switch to the high-level `Column`/`Row`/`Box` composables. Local wrappers would just add another layer of names to look up. Rewriting to the high-level composables would restructure the whole hand-built node sequence (the key hash, local map, updater calls and `endNode`), which is a much bigger and riskier change than the goal needs. Pointing the existing calls at the library functions keeps the emitted structure exactly as it is.

For imports, I swap `p1.e0_2` for `ColumnKt` and `p1.n3_2` for `RowKt`. The box helper is currently written fully qualified at each call site, so I keep that style and write `androidx.compose.foundation.layout.BoxKt` inline rather than adding an import. The other `p1` helpers, `b3_2`, `q3_2` and `u3_2`, are not part of this and stay as they are. I need to check that nothing else in this file still uses `e0_2` or `n3_2` after the swap, so the removed imports leave nothing dangling.

The same helpers show up in other screens: the multi-image selector, the mine page and the product spec sheet. I'll convert them together so the codebase doesn't end up with two names for the same policy. On the mine page, `p1.r_2.b` is used to draw the red dot, and that should become `BoxKt.Box` with its arguments unchanged. Other files probably use these helpers as well and still need a search. Once nothing references them, it's worth checking whether the `p1` helper classes can go, though that is a separate step.

To verify, the region picker should lay out exactly as before. The column's children are centred horizontally. The title row is centred horizontally, with its cross-axis alignment coming from `alignment.l()`. The separator box keeps its scaled height of 16 × 1.2, doubled. The three wheel boxes still share the row width equally through their weight of 1.0. A screenshot or layout test comparing the sheet before and after would pin this down. A recomposition check would confirm that the unchanged flags keep skipping behaviour the same.